The constructor of the custom preference view reads all of its XML attributes through a local variable called `a`. That variable lives across a long constructor made of several blocks, and a one-letter name says nothing about what it holds. It is also hard to search for. The sibling switch widget has the same problem with its own local name. I want these attribute arrays to carry a clear name that is the same in both views. Every attribute must still be read and applied exactly as it is today, with no change in behaviour.

Right now the `ApusPreference` constructor gets a `TypedArray` from `R.styleable.Preference` and stores it in `a`. It then inflates the layout and reads the attributes in a few scoped blocks. The title resource and title colour come first, then the summary resource and summary colour. The summary view is made visible only when a resource id is given. Next come the checkable flag that shows or hides `switchView`, the remove-divider flag, and the icon and arrow drawables. It recycles `a` at the end. The logic is fine. The problem is readability: `a` appears ten times, far from where it is declared, inside nested blocks, and a reader has to scroll back up to learn that it is the styled attribute array.

I am choosing a plain rename of the local to `attributes` and nothing more. The block structure suggests another option, which is to pull each block into its own helper method that takes the array. That would spread the single obtain/recycle pair across several methods. It would also make it easier for a future edit to read an attribute after `recycle()`. The existing comment says the array is recycled only after every attribute has been read, and I want that guarantee to stay easy to check. So I keep one method, keep every read in the same order, and change only the name.

The edge cases are in what must not change. A colour of 0 is still treated as unset, so a fully transparent colour still cannot be applied this way. Resource ids still have to be greater than 0 before they are applied. The drawable reads still leave the view's visibility unchanged when the drawable is null. `switchView` stays `GONE` unless `prefCheckable` is true, and the divider is hidden only when `prefRemoveDivider` is true. Every use of the old name has to move, including the final `recycle()` call. If I miss one, the build fails, which makes the rename easy to check.

The switch widget needs the same treatment so that both views use one convention. Its `sWidget` local becomes `attributes` too. While I am in that file, its `thumbTop`/`thumbLeft`/`thumbRight`/`thumbBottom` fields get renamed to `switch*`. A nearby comment already says those fields hold the whole track's bounds, so the old names were misleading. They also clashed with same-named locals in the touch-hit code, which had to qualify the fields with `this.`.

Because nothing about behaviour changes, a test only has to pin down the current results. It would inflate the view from XML with a title, a summary, colours, `prefCheckable`, `prefRemoveDivider`, an icon and an arrow set. It would then check the resulting texts, colours and visibilities. A second case would leave all attributes out and check the defaults: summary not made visible, switch gone, divider visible.